In the Order class, the field holding the "many insured" flag is named isSingleInsuredPerson. Its comment says it indicates whether multiple insured persons can sign. It is read from and written to the JSON key MANY_INSURES_STR. The name says the opposite of what the value means, so callers can easily misread the flag and invert their logic. The field and its accessors should be renamed so they say "many insured supported". The JSON key and the value's meaning must stay the same.

Order currently stores an int named isSingleInsuredPerson. The Chinese comment on it says "whether multiple insured persons are supported for signing." fromJson fills it through setSingleInsuredPerson from the JSON key Order.MANY_INSURES_STR. toJson writes it back under the same key via isSingleInsuredPerson(). The key and the comment both describe "many," but the field, getter and setter say "single." Anyone reading a 1 from isSingleInsuredPerson() would reasonably take it to mean only one insured person, which is the reverse of the intent. The neighbouring field isApplicantRemoteSupported already follows an "is…Supported" pattern, so the natural fix is to rename this one to isManyInsuredSupported, with setManyInsuredSupported and a matching parameter name.

I'm only renaming. I won't flip the stored value, because the JSON key stays MANY_INSURES_STR and the server contract depends on it. Inverting the semantics to make "single" correct would silently break every consumer. The type stays int, and the getter keeps the "is" prefix returning int, consistent with isApplicantRemoteSupported. Converting to boolean is tempting, but it would change JSON output from a number to true/false, and that is a wire change I don't want here.

Order implements Serializable. Renaming a field affects Java serialization compatibility if instances are persisted or passed between app versions. That probably needs a check: does anything serialize Order to disk, and is there a serialVersionUID? Beyond the JSON round-trip in this class, other callers of isSingleInsuredPerson() or setSingleInsuredPerson() elsewhere in the project would need updating too, so that still needs a search. A test should round-trip an Order through the JSON conversion and confirm MANY_INSURES_STR carries the same integer in both directions.